The timeline panel's copy-to-clipboard call passes a bare number as the transfer action. That hides its intent and ties the code to Swing's internal values. The call should name the copy action explicitly, so readers see that it copies and so it keeps meaning the same if those values ever change.

In TimelinePanel, the copy routine takes the system clipboard from MainFrame.instance's toolkit, builds a ClipboardExporter, and calls exportToClipboard(this, clipboard, 1). The literal 1 is an action code. ClipboardExporter is probably a TransferHandler subclass, since its exportToClipboard takes a component, a clipboard and an action. In Swing's TransferHandler, COPY has that value, so behaviour is correct today. The problem is readability: someone reading the code has to know the constant's value to see that this is a copy and not a move, which could strip data from the source.

The fix is to import javax.swing.TransferHandler and pass TransferHandler.COPY. The value is the same, so nothing changes at runtime. Other panels that call ClipboardExporter with a raw action number still need a look and should probably get the same treatment. No new test is needed beyond checking that copying from the timeline still fills the clipboard and leaves the table untouched.